The wholesale tests, including the deposit test, wait for screens to be "ready" by checking that a view is visible or a button is enabled. Those signals can become true before the server data actually arrives, so the tests go on too early and are flaky. The wanted outcome is that each test waits for the loaded data itself. The deposit test's pay step should also share one readiness wait with the other pay tests.

In DepositTest, after the deposit order opens SettlementPayActivity, the test waits until tv_pay_balance becomes View.VISIBLE and then clicks it. Visibility probably flips before the pay methods are filled in from the server, so the click can land on a half-loaded screen. WholesaleRepaymentTest and SettlementPayTest have the same copy of this wait. I would rather not patch each copy. SettlementPayTest gets a static loaded(pay) that waits until the balance text contains "余额", and DepositTest calls it. That also lets me drop the View import here. It is better than a longer timeout, because it waits on what the click needs, which is the balance method being populated.

These tests also move off AppTestCase onto a common WholesaleTestCase base, so the AppTestCase import goes away and the class extends the new base. What that base sets up still needs a look, but the rest of the test should keep working unchanged. That covers next(), click(), SettlementPayTest.password and the waitUntil(pay::isFinishing). The test should still pin down type 3 on the pay info and wholesale rights after paying.